The login channel plugins (Facebook, Twitter, Google) and the login UI send their results to the platform through IT.onPluginRetCallback using bare observer numbers: 101 for login results, 108 for logout and 109 for plugin login results. The numbers don't say what they mean, they are easy to mistype, and a reader has to know the convention to tell a login callback from a logout one. The observer ids should be named in one shared place that every caller refers to. No observer any caller reports to should change.

In the Facebook plugin, the channel-result path calls onPluginRetCallback with 109. The cancel and error callbacks, and the catch around logInWithReadPermissions, use 101. Logout uses 108 with an MSDKRet whose method id is 117. The same three numbers turn up in TwitterLogin and GoogleLogin, and 101 turns up in MSDKLoginUI. GoogleLogin's field comment documents the rule only in prose ("101 for login errors, 108 for logout"). Nothing in the code ties the numbers to their meaning, so a slip like 108 where 101 belongs would compile and quietly send the result to the wrong observer.

I'll give the ids names on MSDKPlatform, since every one of these files already references that class (for example MSDKPlatform.getActivity). The names are OBSERVER_LOGIN for 101, OBSERVER_LOGOUT for 108 and OBSERVER_LOGIN_PLUGIN for 109. A separate constants class per plugin would scatter the same values again. An enum would change the int parameter of onPluginRetCallback and the code that receives it, which is more than this needs. The values have to stay exactly 101, 108 and 109, because whatever dispatches on them probably compares raw ints. I'm only replacing observer ids. Method ids such as 117 and 123, and error codes such as 9999, 2, 11 and 17, stay as literals.

The other files take the same substitution, including GoogleLogin's observerID field, which switches between login and logout depending on mParams.methodID == 117. Other places that still pass the bare numbers need a look, so the old literals don't live on next to the names. A test should assert that the three constants equal 101, 108 and 109. It should also drive a Facebook cancel and a logout and check which observer id reaches onPluginRetCallback.